The change-type choices in the project change add sheet should be fetched whenever the change list for the current project loads, so they are ready and match that project. Reloading the list must not leave duplicate or stale entries in the choices.

Today the 357 response only binds the change list through ChangeListBind. The 732 response goes to ChangeTypeBind, which parses the data row array and appends to changeTypes without clearing it first. Where the 732 request is issued now still needs a look. I want the types requested right after the list binds, using the same projectId, so the sheet always has types for the project being viewed. Chaining the request in the 357 case keeps the order deterministic. I prefer that to firing both requests independently.

Once every list load triggers a types fetch, the append behaviour becomes a real bug: each refresh would pile duplicates into changeTypes. So ChangeTypeBind should clear the list before parsing. Clearing also covers an empty or null row, which then leaves no stale types behind. I'll update the method's doc comment to say each response replaces the list. A test should load the list twice and assert that changeTypes holds exactly one copy of each returned type. It should also check that an empty row yields an empty list.